The blur screen's ad code uses short, unclear method and type names: a banner field typed as com.google.android.gms.ads.g, calls like adRequest.c(...), nativeAd.a() and fullScreenAd.b(), and listener overrides named f, j and k. Nobody reading the code can tell what it asks the ads SDK to do, and it may not line up with the published Google Mobile Ads API this project builds against. The screen should express the same ad behaviour through the documented, readable SDK names, consistently with the other screens, so it builds and can be maintained.

Today the blur activity drives three kinds of ads: an exit native ad loaded through an AdLoader, a shared interstitial whose listener reloads on close and publishes itself to DslrBlurApp.interstitialAd on load, and a banner held in adView that is paused, resumed and destroyed with the activity lifecycle. All of these touch the SDK through names like c, a, b, d, f, j and k, and the banner field's type is a bare letter in the ads package. The intent can be guessed only from the surrounding code and comments. For example, the showFullscreenAd comment even says the ad is shown "once b() is true".

The real problem is that these names don't say anything, and they probably don't match the public SDK surface we compile against. The listener case worries me most. If AdListener does not declare f, j and k, those @Override methods fail to compile. In that case the activity does not build at all. So I want each call tied to the documented method it stands for: addTestDevice on the request builder, destroy on the native ad, setStartMuted(true) on the video options builder, isLoaded and show on the interstitial, onAdClosed, onAdLoaded and onAdOpened on the listener, and destroy, pause and resume on the banner view, which I type as AdView with a proper import.

I'm choosing a straight rename that keeps every call site in place over wrapping the SDK in a helper. A wrapper would hide the same confusion one level down and would diverge from the splash and category screens. Those screens get the same mechanical treatment: SplashScreen moves to InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd and the named callbacks including onAdFailedToLoad and onAdLeftApplication. ChooseCategory moves to MobileAds.initialize and the anchored adaptive banner size call. Keeping the shapes identical makes the three screens easy to compare. I also have to be careful not to change control flow. The null checks before destroy, the isOtherAppOnTop guard before show, and the reload inside onAdClosed all stay exactly as they are.

On edge cases, showFullscreenAd still reads the shared ad before a load may start. On the first call it is null, so that call only kicks off loading. The isLoaded check must remain combined with the null check in the same short-circuit order. The onDestroy path still guards adView against null before destroying. adView may never be assigned in this activity, and I haven't confirmed where it is set, so that is worth a look. The native ad replacement still destroys the previous instance before overwriting the field.

The comment above showFullscreenAd needs rewording so it describes "once it is loaded" instead of naming b(). ChooseCategory has a similar comment that mentions a(), which should describe destroying instead. Other screens not yet touched probably use the same short names and will need the same pass, and I should check that nothing else in the project calls these letter methods on the shared DslrBlurApp.interstitialAd.

For testing, the first bar is that the project compiles with the @Override annotations intact, which proves the callback names match AdListener. Beyond that, a test should pin down four behaviours. onAdClosed issues a fresh loadAd on the same instance. onAdLoaded assigns DslrBlurApp.interstitialAd. showFullscreenAd calls show only when the ad exists, isLoaded is true, and no other app is on top. onPause, onResume and onDestroy forward pause, resume and destroy to a non-null adView.